The dashboard screen no longer lines up with the license view model. The accessors it uses to follow feature-set updates and to read the current status no longer match what the view model offers. The dashboard should again react to feature-set changes, refresh its promo card, and decide upgrade visibility from the view model's current status, just as it did before.

Today `observeSubscription` and the promo-card setup both observe `licenseViewModel.getFeatureSet()`. One hands the value straight to `onLicenseChanged` through a method reference, and the other hands it to `refreshPromoCard`. `updateUpgradeVisibility` reads `licenseViewModel.isPremium()`. The view model now exposes its stream as `getFeatureSetLiveData()` and its status as `isActive()`. The tiles component already moves from `getFeatureSetEvents()` to the same LiveData accessor, so the dashboard should follow the same pattern.

That LiveData is probably untyped, so the observer receives a plain object. The method reference cannot stay. I use a lambda that casts to `FeatureSetEvent`, matching the cast the tiles component uses, rather than adding a typed wrapper to the view model. The cast assumes the view model only ever posts `FeatureSetEvent` values, which still needs a look; anything else would throw in the observer. The rest of `updateUpgradeVisibility` stays as it is, including treating a null empty state as not available through `Boolean.TRUE.equals`. A test should check that a posted event reaches both `onLicenseChanged` and `refreshPromoCard`. It should also check that upgrade visibility follows `isActive()` with true, false and null empty states.